Several shared settings in the global configuration class have names that do not match what they hold. The message timeout read from the config file is called a heartbeat interval, the application's install directory is called a proxy host, the buffer time is called a connection limit, and the member-cache size is called a log-line limit. Code that reads these settings looks wrong even when it works, and it is easy to pass the wrong one. Every setting should be named for what it really means, with no change in behaviour.

Right now the neighbor class passes Config.heartbeatMillis as the timeout to each controlConnection.sendRequest call. These are the distance query when the context is a source, the segment fetch, the buffer map request, and the upper and lower role requests. The config loader fills that field from sTimeOut, and its fallback log message says "message timeout". So the value is a per-request timeout and has nothing to do with heartbeats. In the same way, the loader fills Config.maxConnections from sBufTime and logs "buffer time". The neighbor class then puts that value into the SessionInfo reply together with poolSize and the first sequence number. Config.proxyHost is the directory that visualizer files are written under, and the loader logs it as the prefix of config.xml. None of these names says what the field holds.

The trouble is only in the names. The values flow correctly, but anyone reading the neighbor code would think a heartbeat period controls request timeouts, or that a connection cap is sent to peers in the session handshake. The fix is to rename each field after its meaning: messageTimeoutMillis, bufferTime and applicationPath in the places this class uses. At the same declaration sites I also rename the fields around them, such as mCacheSize, mCacheRequestSize, aliveMessageTime, aliveMessageDiffuserTime, stateLogTime, applicationMode and protocolVersion, so the config class reads the same way throughout.

I could leave the fields alone and add comments, or add aliases that point to the old names. Comments would not help at the call sites, where the misleading name is what a reader sees. Aliases would leave two names for one value, and since these are mutable statics set by the loader, the two could drift apart. A straight rename across every reference is the only choice that leaves one honest name. The compiler will flag every reference I miss.

Behaviour must stay exactly the same. The delay recorded for a failed segment fetch is still the timeout multiplied by Config.columnCount. I leave columnCount as it is for now, though it probably deserves the same check later. The visualizer file path is still the application directory followed by the hex digest of host and port. The SessionInfo reply still carries the same three values in the same order. The initial values in the config class stay as they are. For example, the buffer time default stays 250, and the protocol version constant stays 2.107, which matches the literal NeighborManager compares against. I need to be careful that each use site maps to the field its value really comes from. In the SessionInfo reply that means the field loaded from sBufTime, not poolSize or anything else nearby.

Other files have to change in step. NeighborManager uses the timeout for its version, header and config requests, uses the member-cache size when it builds MemberCache, and checks the mode flag before connecting to the same address. ConfigFile assigns all of these fields and logs them. Any other reader of these statics in the project still needs a look, because a missed one will at least fail to compile. The mode flag's Japanese comment in NeighborManager still says "legacy mode", and that should be checked against the new name.

A test should load a config file with distinct values for timeout, buffer time and member-cache size. It should then check that each lands in the correctly named field. It should also check that a SessionInfo request gets back the configured buffer time. A timeout test could set a small message timeout and confirm that a request to an unresponsive peer gives up on that schedule.